Several review-game worlds position their count and timer boards with bare integer alignment codes. Examples are 48 in setAlignedY, and 5 and 3 in setXAligned and getAlignedX. Nobody can tell which edge these mean without looking up the bit layout. Readers should be able to see at a glance that the board is anchored by its top edge.

In ReviewGame183World the count board is placed with setX at half the world width plus 470, then setAlignedY(15, 48). The 48 is a raw alignment flag that presumably selects the top edge. It works, but it is opaque, and it is easy to mistype when the same layout is copied between games. Entity already exposes named alignment constants like TOP, LEFT and RIGHT, which the sibling worlds are switching to as well. So I'll pass Entity.TOP here instead of the literal. I'll also add the import for com.obmebex.gdx.entity.Entity, since this file only imports other classes from that package.

I'm keeping behaviour identical. Entity.TOP has to equal 48 for that to hold, and I should confirm its value rather than assume it. If it differs, the board will shift vertically. No other call in this file uses a magic alignment number in the lines I'm touching. A quick visual check that the board still sits 15 units from the top is enough.